The welfare notification list item's binding still reads view-model fields by generic names: headerVisible, imageUrl, subtitle, actionEnabled, label, buyNowEnabled and title. The view model now exposes them under names that say what they mean: singleAction, productImage, body, actionable, time, purchasable and productName. Until the binding reads these fields, the item layout does not match its view model and the notification card cannot show the product name, image, body text or time, or drive its button states. The binding should read the renamed fields and keep its behaviour otherwise unchanged.

The binding for the welfare notification item works through dirty-flag groups. For each observable it reads the field from viewModel, or null when there is no view model. It re-registers the field in its slot and pushes the value into the view. The group masks are 0x441, 0x444, 0x448, 0x450, 0x4c0 and 0x640, plus one group that pairs getImagePlaceHolder with the image URL. Each group reads a field by a name such as viewModel.headerVisible or viewModel.title, and the view model now uses other names. Other bindings in the project are moving the same way. The mine header switches to nickname, roleName, showUpgrade and upgradeText, and the time-limit binding switches to getProductName, getProductImage and isActivityEnded. So this is a matching rename on the binding side, not a behaviour change.

I keep the local variable names (headerVisibleField, imageUrlField, subtitleField, actionEnabledField, labelField, buyNowEnabledField, titleField) and change only the field each one reads. The flag masks, the slot order, the updateRegistration calls and the null-view-model branches stay as they are. Renaming the locals as well would touch every later use for no gain, and I want the dirty-flag mapping to stay exactly as it is. The pairing is one to one: headerVisible→singleAction, imageUrl→productImage, subtitle→body, actionEnabled→actionable, label→time, buyNowEnabled→purchasable and title→productName. getImagePlaceHolder keeps its name.

I still need to check that each new field has the same ObservableField type as the local it feeds: Boolean for singleAction, actionable and purchasable, and String for productImage, body, time and productName. singleAction feeds a visibility flag, so I should confirm what it means. If it is true when the header should be hidden, the visibility logic would be inverted. The layout XML, the binding variable declarations and any other code that reads the old names probably need the same rename, so a project-wide search for the old identifiers is worth doing.

A test should bind a view model with each renamed field set and check that the title, body, time, image and button enabled and visibility states show up. It should then change each field and check that the view updates, which proves the slot registrations follow the new fields. Binding a null view model should still clear everything without a crash.